On the home screen, a center-message response that is malformed or has no message crashes the fragment instead of hiding the banner. A failed first request also fails silently. A bad response should hide the banner, as an empty message does, and a failure should tell the user something went wrong.

In HomeFragment's response handler, the GET_CM_REQUEST_CODE branch parses the body with Gson and calls getMsg().isEmpty() outside any try/catch. Malformed JSON or a null msg therefore throws straight out of the callback. The branch before it does catch exceptions, but its catch is empty, so the user gets no feedback when that response can't be handled. I'll wrap the center-message parsing in a try/catch. On failure it sets textViewCenterMessage to GONE, which treats a missing message the same as an empty one. I'll hide the banner rather than toast because a missing banner isn't really an error for the user. The other branch's empty catch gets the same "We are facing some trouble, please try again later." toast used elsewhere in the app.

The test should cover both "" and a null message. Each one should leave textViewCenterMessage GONE, and the app should not crash.